Two things are broken. Wrapped text with a "\N" newline code drops the first character of the line that follows it, so lines come out with the wrong widths. Phones that send -11 for the right soft key or -8 for Select also get no response. Text should wrap correctly, and those soft keys should work like the usual codes.

The main menu test currently presses -7 on the help screen to go back and -6 to open About. Those are only the common soft-key codes. Some handsets send -11 for the right soft key and -8 for Select. Today mapKeyCode negates every negative code, so these are read as 11 and 8 and probably hit the wrong bit or none. The line breaker in BitmapFont also steps two past "\N" before the loop adds one more, so the next line's first character is skipped. With that fixed, a string like "AB\NAB" wrapped at width 120 should give two lines of equal width.

The test should check this through wrapText on companionSprite, comparing the width entries at indices 2 and 4. It should then press -11 and expect gameState 2 and menuIndex 6, as before. Last, it should press -8 and expect About, with gameState 23, menuSize 3 and versionString "1.0.0". This pins down both the key mapping and the wrap fix, using the same checks that already exist for the key presses.